In the login risk-questionnaire flow, the two helper methods that fetch answer options and paper info have names that say the opposite of what they do. The one that requests answers is called `sendPaperQuery`, and the one that runs after answers arrive is called `sendPaperAnswers`. Please give them names that match their actual requests, so the questions → answers → paper sequence reads correctly. Behaviour must not change.

The handler drives a chain of requests. When the question list arrives, it builds `paperItems` and calls `sendPaperQuery`, but that method ends in `app.mTradegpNet.queryAnswers`. The reply comes back as `msg.arg1 == 37`, logged as answer info received. That branch then calls `sendPaperAnswers`. Its reply is probably the `arg1 == 39` branch, logged as paper info received, so `sendPaperAnswers` most likely requests the paper. The names are swapped relative to what the methods do, which makes the sequence hard to follow and easy to break when someone edits it.

I'll rename the answers-fetching method to `sendAnswerQuery`. That frees the name `sendPaperQuery`, which I'll give to the method now called `sendPaperAnswers`, since it fetches the paper. The call sites in the two handler branches need updating to match, and the call order stays exactly the same. I'm keeping this a rename rather than restructuring the chain, because the flow itself works and only the naming misleads.

Before reusing the `sendPaperQuery` name, I should search the project for other callers of either old name, so nothing silently points at the wrong method. I also want to confirm the second method really issues the paper request. No functional test is needed beyond checking that the request order is still questions, then answers, then paper.